The paging tests for message, money and steward lists each carry their own copy of the same scroll-to-footer steps and of the "wait for the failed-request toast" check. These copies have started to differ in the scroll positions they report and in what they wait for. One shared way to drive pages 2 and 3 is wanted, so every list is checked the same way.

Today the message-list test in MeTest drives paging by hand. It waits for 10 rows, calls onScroll with first item 0 and 11 visible, and rests the list twice. It sleeps 500 ms, asserts that 10 rows are still shown, then waits for 20, scrolls to 21 and waits for 25. MoneyTest has a private pages helper with the same steps. StewardTest has a toFooter helper that first waits for the footer view to exist and passes first item 1, 10 visible and 11 total, but it only handles ten rows. MeTest and MoneyTest also each define a private failed().

I am moving failed(), toFooter and pages into AppTestBase. toFooter takes the number of rows shown, so pages is simply toFooter at 10 with two rests, toFooter at 20 with one rest, then a wait for the full count. MeTest then calls pages with 25. Its ShadowToast import goes away, and the StewardTest call sites gain the explicit 10. The test must still check that rows change only on the UI thread, that a second rest while page 2 loads skips no page, and that the row at index 10 reads "消息15".